The shared helpers in the base library have names that hide what they do. Click throttling is called singleClick in some screens and f in others. Date helpers appear as normalize, format, c, a.d and a.i. Layout code uses one-letter names such as a, c and m. Nobody reading a date picker can tell whether a picked date is clamped to the start or the end of a day. All callers, including the custom date range picker fragment, should use one clear, consistent set of names that say what each helper does. Behaviour must not change.

The custom picker fragment wires its quick-range buttons (7 and 30 days), the start and end rows and the save button through singleClick. Picked dates go through DateTimeUtil.normalize, and the two labels go through DateTimeUtil.format with the "yyyy年MM月dd日" pattern. Other screens reach the same helpers under different names. The search filter dialog uses f for clicks, DateTimeUtil.a.d for formatting and a.i for its end bound. The year/month picker widget uses DateTimeUtil.c, and the bill export collectors do too. The base extensions only offer one-letter or vague names, so one concept is spelled several ways and none of them says what it does.

The worst of these is normalize. The search filter's end picker clamps to the end of the day and its start picker to the start. A bare "normalize" hides which one this fragment gets. My understanding is that it clamps to the start of the day, so I'm renaming the calls to startOfDay and updating the comment beside the start picker to match. The end picker here will also read startOfDay. That is what it already does, and I'm not changing behaviour in this pass. Whether the end bound should really be end-of-day, as in the search filter, is worth a separate look now that the name makes it visible. Format becomes formatDate and singleClick becomes setOnThrottleClickListener, which matches Android's setOnClickListener and says the clicks are throttled.

I could keep the old names as deprecated aliases and migrate gradually. I'd rather rename everywhere at once. Aliases would leave two spellings in place, and the short single letters would keep colliding in autocomplete. Because every call site moves together, the base extensions and DateTimeUtil must be renamed in the same change, or the build breaks. The helpers in this file also have their own calls in other screens: the dialogs, the bill detail and refund activities, the export collectors and the picker widget. Each of those needs its imports and calls updated too. I should search for any remaining imports of the old names.

A few spots need care. Labelled returns such as return@f in the year/month widget must be relabelled to the new function name, or they stop compiling. Some places used the dp helper in property style (12.a) and others as a call (8.a()). Both should end up as dpToPx() calls. Format patterns and every other argument stay as they are, so the displayed text cannot drift.

A test should pin down that the rename changes no behaviour. startOfDay should give midnight in local time for a timestamp in the middle of a day, exactly as normalize did. formatDate with "yyyy年MM月dd日" should produce the same string as the old format call. A throttled view should still ignore a second tap that lands inside the throttle window. The fragment's 7- and 30-day shortcuts should still report a start that falls the right number of days before an end taken from the current time.